Reading a `PageRef`'s publication, item id or label means casting each field by hand. The same kind of cast shows up wherever bookmark and marker data or callback state are read. The fields should come back as their real types, so the casts go away and type mistakes are caught when compiling.

Right now the render loop reads `pageRef.publication` and casts it to `PublicationLoader`. It reads `pageRef.itemId` and casts it to `String`. When it compares entry labels it casts `pageRef.label` to `String` before calling `match.label.equals`. These casts are there because the fields probably hold a general type such as `Object`. That means a wrong assignment would only show up as a `ClassCastException` while rendering, not when compiling. The same thing happens in other places: `pageRef.callback`, `counter` and `results` in the message handler, and `contentKey`, `memo` and `creationDate` on `BookmarkData` and `MarkerData`.

My plan is to give those fields their real types where they are declared and then drop the casts at each use. I am not adding helper getters, because every reader would then go through a cast hidden inside the getter. Where the fields are declared and every place that writes them still needs a look, so that each value stored already has the right type. Dropping the cast changes nothing for null labels or null memos. The label check still calls `equals` on `match.label`, so a null `pageRef.label` just fails to match. The real test is that it compiles. A render test should also confirm that label matching still finds the same spine entry.